In ap8000BackupRestore, copying the old file to a temporary file leaks file handles whenever a read or write fails partway, because the streams are only closed on the success path. Both streams should always be closed, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on tempFile. It reads into a buffer sized to the file length, with a minimum of one byte, and writes each chunk out. It then closes fis and fos at the end of the try block. If the output stream's constructor throws, or if a read or write throws an IOException, control jumps straight to the catch and neither close runs. The input stream stays open, and the output stream too if it was opened. On some platforms that also keeps tempFile or oldFile locked.

I'll nest two try/finally blocks. The outer one guarantees fis.close() once fis exists. The inner one guarantees fos.close() once fos exists, and the copy loop moves inside it unchanged. I'm deliberately not using a single finally with null checks. That would mean hoisting both variables out and guarding each close. It would also mean one close throwing could skip the other. Nesting keeps each stream's lifetime tight.

An exception thrown by close now still reaches the existing IOException catch, which is fine. A test should force the write to fail and check that both streams end up closed. It should also copy an empty file to confirm the one-byte buffer still ends the loop.